In BondMainView, starting the periodic refresh crashes with IllegalArgumentException whenever the refresh_time setting is zero or negative. The view already clamps that value when it initializes. The refresh timer should honour the clamped interval, so a bad config value no longer breaks the quote screen.

The method that starts refreshing creates a new Timer. It then re-reads refresh_time from the config manager and uses that raw value as both the delay and the period for schedule on a RefreshTask. The existing comment already admits the problem: initView clamps the value into the refreshInterval field, but this code bypasses the field. A zero or negative config value therefore makes Timer.schedule throw. The fix is to use this.refreshInterval here, so the clamp in initView applies.

I'm keeping the local variable name so the schedule call reads the same, and updating the comment. I should check that initView always runs before this method. If it doesn't, the field could still be zero. I'm not addressing the separate warning about stopRefresh needing to run first. A test should set refresh_time to 0 and to a negative value, start the refresh, and assert that no exception is thrown and the timer uses the clamped period.